In the contact list, every user is grouped under the letter of their name. We want some users, such as recent contacts, to appear under a different section instead. That lets the list show such groups at the top without losing each user's normal alphabetical section.

UserEntity extends PeerEntity and takes its section tag from PeerEntity.getSectionTag(). The list uses that tag to group entries, probably from the name's initial or pinyin. It has no way to place a user under an arbitrary section label. I'm adding an optional override on the entity. getSectionTag() returns the override when one is set and otherwise falls back to super.getSectionTag(), so every user without an override behaves as before. The field is transient because it is display-only state and should not be serialized. I need to check whether the Parcelable writeToParcel path touches it; it probably shouldn't.

Edge cases: setting the override to null must restore the normal tag. Whatever sorts or builds the section index still needs a look, to confirm it reads getSectionTag() and not the initial directly. A test should check both the override value and the fallback.